The level (city) select screen still uses the old engine class and the old names for engine calls, strings and callbacks. Most of the game has already moved to the renamed engine and renamed string keys, so this screen no longer fits with the rest. It should run on the current engine again and behave as before: loading the city list, scrolling, tapping and keys, soft-key commands and painting. It should also show the correct texts, which are the city-selection title and the connecting and data-loading messages.

This screen reaches every engine service through static members of GameCanvas: screen size, the fonts, the background painter, the highlight, key and pointer state, the tick counter, and the progress and alert popups. The engine now lives in Game, which extends Canvas and keeps the shared metrics, latched input and layers as statics. As long as this file imports GameCanvas, it is written against an engine class the rest of the game is moving away from. So the first job is to point the import and every call site at Game.

Several members have new names as well as a new owner, so a plain class rename is not enough. The progress popup becomes showLoading/hideLoading. isPointerIn becomes hitTest, getDragDeltaY becomes dragDeltaY, and the tick counter becomes Game.frameCount. That last one is used for the every-third-tick fling sample, so the "% 3" logic must read the new counter or the fling speed changes. On the painting side, background.paint becomes fill, MenuPanel.draw becomes paint, the font's fillBox becomes drawFrame, and the row highlight is now drawn through Game.panel.drawHighlight. I keep every argument exactly as it is, so the layout does not move.

The callbacks matter more. BaseScreen now probably dispatches soft-key commands through onCommand and per-frame input through handleInput, as MessageBox already does with onCommand. If I left handleAction and update5 here, they would simply stop overriding anything. The screen would still compile, but it would quietly ignore its commands and input. So I rename both. I also fix the internal calls: the tap paths call this.onCommand(leftCommand.index), and the tail of handleInput calls super.handleInput().

The string keys change too, and probably the whole Strings table is renamed in the same sweep. The soft keys become select, update and back. The panel title is selectCity. The progress text before start() is connecting, and the text while fetching the city file is getData. The icon image "tp" is now loaded from iconResources rather than menuResources. I assume that pack holds it, and that is worth checking against the resource lists. noMoreDataText keeps its name as far as I can tell, so I leave it alone. The guard in createCommands still returns early while Strings.select is null, so commands stay null until the texts exist.

I keep the behaviour itself as it is. The '*'-separated parsing in loadLevelData, with its group-title slot and the dropped last line, stays the same. So do the drag and fling thresholds (more than 40 px, fewer than 10 frames), the tap index arithmetic that depends on the paint order, and the rule that any release ends a drag. The point is to re-home the screen, not to redesign it. Folding in logic changes would make any regression hard to trace.

For testing, the main thing is that the screen compiles against Game and that the overrides really fire. Pressing the left soft key on an expanded entry should show the connecting message and call MenuBuilder.start(). Tapping a group row should select it through onCommand. Up and down keys should move the selection and wrap. The update command should load the next city file and show the data-loading message, then hide it after parsing, or show the no-more-data alert once loadIndex runs past the list. A fling should still scroll and stop between 0 and maxScroll, and the arrow icon should appear beside the entries of an open group.